The tag settings screen still calls its drag helper, recycler view and request chain through opaque one-letter names like `b(...)` and `c()`. That makes it hard to read and keep in step with the rest of the app. It should use the libraries' real, readable methods and behave exactly as it does now.

In TagSettingActivity, a long press on any item except position 4 (the divider) starts a drag through `touchHelper.b(rcv.b(view))`. In `finish`, the class-id request is sent with `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).c()`. The names are unclear, but the same chain in the base activities and presenter maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the touch helper and recycler view, the readable calls are `startDrag` and `getChildViewHolder`. RxHelper, the base activities, the presenter and the share dialog are being moved to `rx.Observable`, `CompositeSubscription`, `Glide` and the flyco dialog API, so this screen should match.

I keep the meaning exactly. The divider check stays `i != 4`, and the trailing-comma removal is unchanged. The fire-and-forget `subscribe()` with no subscriber and no stored handle also stays as it is. I write fully qualified scheduler names in place rather than routing through RxHelper, because that helper needs a subscriber and this call has none. To check it, long-pressing a normal item should still start a drag, and the divider should not. Finishing after a reorder should still send the ids and set RESULT_OK.